The accessors on ExtendedApp carry vague names such as getAppCallback, getYouTubeHandler, getAppSettings, putSessionValue and setPlayerPrimary, which hide what each one holds. Callers need names that say what they get, a cache store, favourites, the channel or a channel thumbnail, so the code reads correctly and is harder to misuse.

In ChannelFragment, createController stores app.getYouTubeHandler() as its settings and returns app.getAppCallback() as the CacheStore. Later it keeps the HD channel icon through putSessionValue, keyed by channel id, and hands the whole settings object to setAppSettings. Nothing about these names says the first is a YouTube cache, the second the favourites, the third a per-channel thumbnail map, or that the settings stand for the current channel. YouTubePlayerActivity makes the problem concrete: it reads the thumbnail back with getSessionValue. I am renaming on ExtendedApp itself rather than wrapping the old methods, so the misleading names disappear instead of living on next to the new ones.

The change is meant to rename only, not alter behaviour. Each call site maps one-to-one: getYouTubeCacheStore, getYouTubeFavourites, putChannelThumbnail, setYouTubeChannel, and setYouTubeNowPlaying or getYouTubeNowPlaying for the player. Every caller has to move in the same step: the player activity, the comments, result and card adapters, the page and home fragments, and others I still need to find by compiling. A test should check that a thumbnail stored with putChannelThumbnail comes back from getChannelThumbnail under the same channel id.